Large images are not reliably cached. When the image bytes are already in memory but take the "huge" storage path, the client tries to open a file named after the cache key rather than storing those bytes. Large images should be cached from the data already held, like small ones.

In this branch `data` is already in hand. The small case stores it with `cache.write(key, data, null)`. The other case ignores `data` and calls `openFile(key)`, treating the cache key as a file path. A cache key is probably a request identifier, not a path on disk, so that open likely fails. When it returns null, nothing is stored and control falls through to whatever follows the branch. When it does open something, that file's contents get stored under the key instead of the bytes we hold, and the `FileInputStream` is never closed.

My fix is to pass `new ByteArrayInputStream(data)` to `cache.wirteHuge` and always `return null`. I could route everything through `cache.write` instead. The FileCache I'm looking at does exactly this wrapping inside `write`, but keeping `wirteHuge` preserves the distinction for other `Cache` implementations. A test should push data down this branch, then read the key back and check that the entry holds exactly those bytes.